The launcher code refers to Kotlin runtime helpers through short, unclear names such as v.a_2, w.g_2 and h.h_2. This makes classes like PairEquality hard to read and maintain. These references should use the standard Kotlin runtime types and calls throughout the codebase, and behaviour must stay exactly the same.

PairEquality implements v.a_2 and overrides a(). That method compares first and second with w.g_2.a in both switch branches and returns a boxed Boolean. Judging by how other classes use them, v.a_2 is probably the zero-argument function interface, now Function0, and w.g_2.a is probably Intrinsics.areEqual. The same renaming runs across the project. HomeActions moves to Function1 and Function2, TileImages.getOrCompute takes a Function0 and calls invoke(), and ActionTask2 returns Unit.INSTANCE. PairEquality has to follow, or callers that pass it as a Function0 will not compile.

I am only swapping names, not rewriting the logic. Collapsing the identical kind 0 and default branches is tempting, but it can wait, so the equality semantics stay exactly as they are, including null handling. Any remaining callers of a() on this class still need a look. A test should confirm that invoke() returns TRUE for equal or both-null values and FALSE otherwise, for any kind.